In VideoLandingView.loadFromIntent, some intent extras are copied into single-use local variables before being passed on. This makes the method longer than it needs to be. Tidy it so the extras go straight to where they are used. Behaviour must stay exactly the same.

In loadFromIntent, `prefix` holds the "ipckey" extra only so it can be handed to IpcRegistry.getArgs. `url` holds the "url" extra only so it can be passed to webView.loadUrl. Neither variable is used again, so each one adds a line and a name without making anything clearer. I plan to inline both reads into their calls. The same tidy-up probably fits the related ack code, which builds its request URL from container.getServerUrl() through two temporaries. I'll leave the channelNum int-extra reads alone, since they assign fields.

Inlining keeps the order of evaluation. The "ipckey" extra is still read before getArgs runs, and "url" is still read after webView has been added to contentFrame. A missing extra still passes null through just as before. The args null/length check and the ClassCastException note are unaffected. No new tests are needed. An existing test that loads an intent with and without these extras should behave the same.